Print data is checked in only one place. The printer service's data compiler decides for itself which JavaPOS escape sequences (ESC '|', an optional number, lower-case letters, an upper-case letter) are legal. It does this with per-letter checks spread across a switch and a helper for the 'C' family. We now need POSPrinter validateData and the printing path to agree on which sequences are JavaPOS ones, which take or forbid a number, and which the device cannot print. Without that agreement, validateData could accept data that printing then drops, or reject data that prints fine. The legality rules should be stated once and shared.

Right now `parseEscapeSequence` does everything inline. It scans from start + 2 to the first upper-case letter, splits the body into a leading decimal number and trailing letters, and switches on the upper-case character. Inside each case it checks the letters and whether a number is present or absent. If a combination is not accepted, `b` stays null. `getCharacterBytes` carries the whole 'C' family and returns null for a size outside 1 to 4 or for unknown letters. So the grammar of legal sequences lives only in these branches and is mixed in with byte generation.

The need comes from validation. A validator for validateData has to walk print data, reject sequences that are not JavaPOS ones, and fail on ones the device cannot print. If it copies this parsing, the two copies will drift. I will move the reading into one class. It reads the end index, whether a number is present, the number itself, and a name made of the letters plus the upper-case letter. A small table lists each legal name and whether it may take a number ('?'), must take one ('#'), or may not ('-'). "C" counts only when its number is 1 to 4. The compiler and the validator both switch on that name. I prefer this to keeping the char switch and exposing a helper, because the name-keyed table is the single place that says what is legal. It also lets the compiler switch lose its nested letter checks.

With the name in hand, `parseEscapeSequence` calls `illegal(start)` whenever the name is null and then continues at the sequence's end. Every remaining case that does not return assigns `b`. The default case covers the sequences that are legal but unprintable here: ESC|#uF, ESC|#rF, ESC|iC, ESC|rC, ESC|#hC, ESC|#vC and ESC|#fT. That case calls `unsupported()`, just as the old branches did. `getCharacterBytes` shrinks to a size-only method. It sets `doubleWide` for 2 and 4 and returns double-wide-double-high for anything not 1, 2 or 3. That is correct only because the table already limits the number to 1 to 4. Whatever follows the switch and deals with a null `b` needs a look, since `b` can no longer be null there.

I have to keep the edge cases the same. When no upper-case letter follows, the scan stops at the data's length and the end is not advanced, so the compiler still reports illegal and returns the data length. A number too long for an int is still illegal, and parsing resumes just past the upper-case letter, as before. ESC|#sL, ESC|#N and ESC|#lA stay illegal. ESC|B without a number stays illegal. ESC|5C and ESC|0C stay illegal. The "left out" trace keeps the same substring, now ending at the sequence's end.

The validator, its implementor interface, and the wiring of validateData in the service all go with this. The service wiring probably needs a look to make sure printing-side leave-outs match validateData's failures.

Tests should pin down each table entry with and without a number. They should cover the 'C' sizes at the edges 0, 1, 4 and 5, and the `doubleWide` state after each size. They should check that unterminated sequences return the data length, that numeric overflow is reported as illegal and resumes after the letter, and that every default-case sequence goes through `unsupported()`. Finally, a given piece of data should be rejected by validateData exactly when printing would drop or reject it.